The names in the shared Assets holder are vague or unclear. Examples are rankIcons, levelIcons, several per-purpose fonts such as labelFont and messageFont, and mapLowerT3. They should describe what each asset is or where it is used, so UI code reads plainly. Rank icon lookup for the player should behave exactly as it does today.

RankUpdateHandler takes the owner's rank and looks it up in Assets.rankIcons to set the drawable's region. A rank below 0, or at or past the array length, logs "Unknown player rank" and falls back to index 0. owner.rank itself keeps the raw value. The array is being renamed to playerTabRanks because these are the rank images on the player tab. So I need to switch both the bounds check and the two index reads to the new name. I'm doing a straight rename and not adding a helper that clamps the rank, because PlayerPanel has its own copy of the same guard and this change should not alter behaviour.

Every other caller changes at the same time. PlayerPanel uses the same array, the bet screens check carousel level backgrounds, and the font fields collapse to size-based names like font24 and font32. Other users of the old names still need a project-wide search. A test should check that ranks -1 and playerTabRanks.length still warn and show icon 0, and that a valid rank picks its own icon.